Resuming a partly downloaded recording goes wrong when the server ignores the Range request and answers 200 with the whole file. The player treats that body as the missing tail, so the file on disk probably ends up corrupted. The download should instead end up byte-for-byte identical to the recording and play normally, because plenty of simple hosts don't support ranges.

The player test's stub server always honours Range. It parses the start offset and replies 206 with the rest of the file, so the case where a server ignores the header is never exercised. In the downloader, the only check on the response code is an empty `if (conn.getResponseCode() != 200)` block. A 200 therefore changes nothing: `mStartByte` and `mDownloaded` keep their resume values, and the full body is probably written at the old offset or counted on top of the bytes already there. I reset both to zero when the response is `HttpURLConnection.HTTP_OK`, so the whole body is written from the start of the file. I could make a 200 abort the download, but the server has sent a perfectly usable file, so throwing it away would be wrong. When the write starts at zero, the full recording is longer than any partial file, so it overwrites every stale byte.

For the test I give the stub server a flag that makes it ignore Range. It then always answers 200 with the whole recording, offset 0 and full length. The test seeds the target path with the first 1000 bytes of the recording and sets the flag. It starts the activity on creation.mp3, waits until the play button reads "Pause", and then asserts the file on disk equals the full recording exactly. That pins both that playback happens and that nothing was duplicated or appended.